In ChooserDialog, the loop that builds one row per chooser entry still names its variables as if every entry were a role. The dialog lists arbitrary items, so those names mislead readers. The loop's names should describe generic items, with no change in behaviour.

The loop runs over items and inflates R.layout.item_chooser into itemContainer for each entry. It finds R.id.chooser_item_text, sets the entry's string on it, and applies the font through fontHelper. It then attaches itemClickListener and adds the row, so each child's index matches the entry's position in items. The loop variable is called role and the TextView roleView. That is probably left over from when the dialog only offered roles, and it now suggests the chooser is role-specific when it is not.

I'll rename role to itemName and roleView to itemText. I'm avoiding plain "item" because that name is already taken by the inflated row View in the same loop. Both variables are local, so no other code needs to change. The strings shown, the order, the font handling and the click wiring stay exactly as they are, so a test should only confirm that the rows still appear in list order with the same text.